The customer statement screen (客户对账) can be filtered from its search screen by entry kind (账目类型), but no test covers that path. Nothing checks that the kind picker offers the kinds that actually occur in the customer's ledger. Nothing checks that choosing one, such as 客户回款, leaves only the matching rows, with the period totals (本期销售, 本期回款) recomputed for the filtered set. A test should cover this end to end against the real API, so that a regression in the search round-trip or in the totals shows up.

The test class for ClientFeeInfoListActivity posts real data through ApiService. It creates a customer and posts sales on credit via the `owing` helper and receipts via `receipt`, then opens the ledger with `ledger(customer, n)` and reads rows through `entries`. One existing test also posts an opening balance. It does this by building a ClientInitAmountSet inline with a ClientShopList for the shop and an initamount of 500000. The new scenario needs the same opening balance, so I'll lift that block into an `opening(customer, amount)` helper next to `owing` and `receipt`. The existing test then calls `opening(zhang, 500000)` and its behaviour is unchanged.

For the scenario I want a customer, 王五, whose ledger holds three kinds of rows. He gets a credit sale XS0003 of 800000, two receipts of 100000 and 300000, and an opening balance of 200000. The ledger is opened expecting four entries. I think the repeated receipts matter. Filtering on 客户回款 should leave two rows, which is different from leaving just one, and the picker should list each kind once even though two rows share it.

The flow has three screens linked by startActivityForResult. I click `tv_right_search` on the ledger and capture the next started activity for result with ShadowActivity. I build ClientFeeInfoListSearchActivity from that intent. In the search screen `tv_selelct_ftype` (the spelling is odd, but that is the id) opens UserShopActivity as the kind picker. I wait until its `rl_list` adapter has data. Then I assert the names of the UsersBean items in order: 销售出库, 客户回款, 期初设置. I'm probably relying on the picker listing the kinds in the order they occur in the ledger. If that ordering proves unstable I'd have to revisit, but pinning it exactly is more informative than a set comparison.

Next I pick 客户回款 with SignedIn.clickText on the laid-out rows and press `tv_save`. Robolectric doesn't route results back by itself, so I feed the picker's result code and intent into the search activity with receiveResult and idle. Then I press `ll_save` on the search screen and feed its result into the ledger the same way. The ledger refetches asynchronously, so I wait with SignedIn.until for exactly two entries rather than idling once.

The test should pin down three things. The entries are exactly two 客户回款 rows. The decor view text shows 本期销售 as 0, because the sale is filtered out. It shows 本期回款 as 400, the sum of the two receipts of 100000 and 300000, which I take to be 100.00 and 300.00 in display units. This checks that the totals come from the filtered query and are not kept from the unfiltered ledger. I'll match those as "本期销售\n0" and "本期回款\n400" in the gathered texts. That depends on how SignedIn.texts joins label and value, which I should check against how earlier tests in the class read totals.

The new imports are ShadowActivity, UserShopActivity and UsersBean. I don't plan to change production code. If the picker's kinds or the totals come back wrong, the test will surface it, and any fix would be a separate matter to look at.